When a comment is posted or deleted in the comment sheet, the count on the note item's comment button stays stale. The backend count does change. The visible count should match right away, so users see their comment counted or removed without leaving the note.

The comment sheet tests already check that deleting a comment removes it from the list and that the store's note "n1" drops to a commentsCount of 8. Nothing checks what the note item itself shows in its noteCommentTV inside commentLayout, and the count there probably does not refresh. The sheet probably updates the backend and its own list but never tells the item under it. A parallel check in the video comment panel, on its videoFeedComment label, suggests the same gap exists on both note types.

I'm pinning the user-visible text rather than the store value, because the store is already right. The test reads the item's count through the activity view tree. Posting "Lovely" should show "10", and the existing delete case should show "8" on the item. An empty comment must not change anything. The production fix belongs in the sheet-to-item wiring, which still needs a look.